Several files import DynamicPcuManager under a renamed alias, DynamicPCUManager, and one imports DynamicFragment as DynamicFragment_new. Callers should use the real class names so the code reads the same everywhere, searches find every use, and readers don't take the alias for a separate type.

The view model imports DynamicPcuManager with an alias that differs from the real class name only in capitalisation. It then calls DynamicPCUManager.getInstance().pendingKeys when deciding whether to post UiState.Success with the first key. The alias adds nothing: the class name is already distinct and there is no clash in this file. Keeping it means a grep for DynamicPcuManager misses the call site. I'm dropping the alias rather than renaming the class to the all-caps form, because other code probably already uses the real name and a class rename would touch far more.

The same alias sits in the serial PCU fragment and in SquareItemUnit, where it also names the nested DynamicPcuUiStrategyModel type. UpsellButtonClickListener has the DynamicFragment_new alias. All of them need the same cleanup, and I should search for any other alias imports left in the module. This is a pure rename, so behaviour stays the same. The build compiling is the real check. Any existing test of pending-key handling, where Success is posted only when size > 0, should pass unchanged.